The car verification screen no longer builds against the current project layout. It still imports auth result fragments and helpers from packages that have been reorganised. It refers to the result screens by their old class names. It also talks to the image loader, fragment manager and fragment transactions through short, unclear method and type names that do not match the real library APIs. This screen should compile and behave as it did: pick, preview and upload the driving licence and vehicle photos, then show the waiting, complete or failure result. The sibling photo verification screen needs the same treatment.

Today AuthCarActivity hosts a nested CarAuthFragment for the upload form and swaps result fragments into R.id.fragment_container. The form keeps an imageOptions and imageLoader typed as com.g.a.b.c_2 and com.g.a.b.d_2. It gets the options from imageConfig.getDisplayOptions() and the loader from d_2.a(), then previews picked files with imageLoader.a("file://" + path, view, options). The activity reaches the fragment manager through fragmentManager.a(id) and fragmentManager.a(), and the transactions through a, b and h. It also imports AuthSubmittedFragment, AuthFailedFragment, BaseFragment and the upload and picker helpers from com.ralrenex.fragment and com.ralrenex.util.

The need is simply that those references no longer resolve. The auth result fragments now live under com.ralrenex.lorvinex.auth. The waiting screen is AuthWaitFragment and the failure screen is AuthFailureFragment, while AuthCompleteFragment keeps its name. ImageUploadTask, including its nested UploadResponse and UploadResult, and PhotoPicker now sit in com.ralrenex.until. The image loader is the Universal Image Loader under com.nostra13.universalimageloader.core, so the field types become DisplayImageOptions and ImageLoader. The loader comes from ImageLoader.getInstance(), and preview uses displayImage. DateContentActivity is being moved to the same loader in this round.

I am mapping each unclear call onto the standard method with the same role, not renaming things wholesale. The one-argument fragmentManager.a(id) is the lookup, so it becomes findFragmentById. The no-argument a() opens a transaction, so it becomes beginTransaction. On the transaction, a is add, b is replace and h is commit. That reading fits the comment in replaceFragment: a result fragment is added to an empty container, while the form replaces what is already shown. recertification follows the same pattern with replace and commit. For display options I take baseActivity.options, not imageConfig, and the debug print of the cropped path goes through baseActivity.debugInfo in place of the bare log helper. AuthImageActivity gets the same package and fragment renames, the debugInfo call and the findFragmentById, beginTransaction, add, replace and commit calls.

A few details need care. The BaseFragment import goes away, but CarAuthFragment presumably still extends it. I need to check that BaseFragment is still reachable without that import, or the nested class will not compile. PhoneConfirmActivity is now imported from com.ralrenex.lorvinex.IM; I should confirm that this file really uses it, as AuthImageActivity does. The status handling in the upload callback keeps its shape. Status 1 replaces the form with the waiting fragment, and any other status shows the message from ErrorMessages.getAuthErrors(). The choice between add and replace must not flip, or result screens would stack on top of each other.

Other files in the project are being moved to the same package layout in the same pass, including EncountersActivity and DateContentActivity. Any remaining reference to com.ralrenex.fragment or com.ralrenex.util, or to the com.g.a.b loader names, probably has to be updated too for the build to succeed.

For verification, the first bar is that the module compiles. Beyond that, a test should pin showResultFragment's mapping: type 0 gives the waiting fragment, 1 gives the complete fragment with its arguments, -1 gives the failure fragment, and anything else gives nothing. It should check that onActivityResult forwards to whatever fragment sits in fragment_container, and that a picked file path shows up in the matching slot's ImageView with CENTER_CROP. It should also check that recertification puts a fresh upload form in place of the shown result.